The code that records the current process name into the /sdcard/pid_*.txt files writes wrong text. It reads /proc/<pid>/cmdline with readLine(). That entry separates its arguments with NUL bytes and has no newline, so the recorded name carries embedded NULs and any arguments after the first one. It also opens a reader on the proc file every time and never closes it. The recorded value should be just the process name, without NUL bytes or trailing arguments, and the proc file should be closed after it is read. An empty cmdline should still produce the existing "null<suffix>" output.

In this class, five places follow the same pattern: before P28 they get the pid from android.os.Process.myPid(). Each builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() on it inline. If the file pid_7042.txt, pid_8669.txt, pid_5931.txt, pid_3034.txt or pid_334.txt already exists, the result is written into it. The reader is never kept in a variable, so nothing closes it. Because cmdline has no line break, readLine() returns the whole content, NUL separators included. When the entry is empty it returns null, and the string concatenation writes "null7042" and so on.

The cause is the mismatch between readLine() and the format of cmdline. The first NUL-terminated field is the process name, and everything after it is either more arguments or padding. So I cut the string at the first '\0' whenever one is present. Replacing the NULs with spaces would also make the text readable, but it would still record the arguments, and the purpose of these files is the process name. The null check goes before indexOf so that an empty cmdline still gives the same "null" plus suffix output. I also want to leave the concatenation itself alone. To release the file handle, I keep the reader in a local variable and call close() right after reading.

There are edge cases. A string with no NUL at all passes through unchanged. A string whose first character is NUL becomes empty, so only the suffix gets written. Trailing NULs after a single name disappear along with everything after the first one. I compute indexOf('\0') twice, which is cheap and keeps the check easy to read.

The same inline readLine() pattern shows up in several other classes, each writing a different pid_<n>.txt file. For example, Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. They all need the same treatment so the recorded values agree. Several comments describe the current behaviour, including the one at the first site here, which says the NUL bytes end up in the string. That comment will no longer be accurate, so it still needs a look. Relational112Effect shows how such a comment can be reworded to mention the cut at the first NUL.

A test should feed in cmdline content such as a name followed by NUL and an argument, and check that only the name plus suffix is written. It should also check that content without NUL is written as is. An empty cmdline should still produce "null" followed by the suffix. A content starting with NUL should give only the suffix. It would also help to check that the proc file's reader is closed after a normal read.